The invite row's view holder in the audio chat seat sheet is hard to read. Its bind method uses Kotlin runtime helpers for string joining and null-aware equality. It also keeps temporary locals that exist only to null-check view binding fields. The same pattern appears in the other room, recommend and seat-operation holders. I want the invite holder's bind to read like ordinary Java, so it is easier to maintain. Every row must look exactly as it does today: avatar URL, name text, invite label text and invite label color.

Right now bind builds the avatar URL with Intrinsics.stringPlus. It copies binding.name into a TextView local and runs checkNotNullExpressionValue on it before calling ViewUtils.setText. It picks the invite color and label with Intrinsics.areEqual(data.getInvite(), true). None of this is needed in Java. Plain string concatenation also turns a null operand into "null", the same way stringPlus does. Boolean.TRUE.equals(data.getInvite()) gives true only for an explicit true and false for null or false, which matches areEqual against a boxed true. The binding field can go straight to ViewUtils.setText. The removed expression check could only throw if the field were null, and a view binding field probably never is.

I use Boolean.TRUE.equals and not getInvite() == true, because auto-unboxing a null Boolean would throw. I keep the operand order in the URL concatenation as it is, icon first and then ImageConfig.getBaseUrl(). The existing comment describes that order, and this task is about readability, not behavior. Whether that order is correct is a separate question that still needs a look. Intrinsics stays imported because checkNotNullParameter on data remains. The TextView import is no longer used and goes.

The sibling holders need the same treatment: RoomVH, RecommendVH and AudioChatOperateSeatVH. There I also fold repeated data.getRoom() or getRecommend() calls into one local. A test should pin down that a null or false invite shows R.string.invite in main_text_color, and that true shows R.string.invited in disabled_text_color. It should also check that a null icon still passes "null" followed by the base URL to ImageLoader.load.